When a book or series is removed from the shelf, its reading record should stay, and the removal flow should be able to tell whether the item has one. Today the record manager offers this only for a series, not for a shelf item, so removal cannot report it.

The record manager now answers one question, through isStatusEnabled(ItemGroup series). It asks BookShelfManager.getReadRecord with the series id and -1, and returns whether that gives back a record. A shelf item is a BookShelfItem that wraps its book or series in item.book, so the removal path has no matching call. Reading records are kept apart from the shelf entries, so taking an item off the shelf should leave its record alone. That means I do not need to copy or rewrite anything. I only need an entry point that takes the BookShelfItem and reports whether a record exists for item.book.id. I use the same -1 argument as the existing call, since that is probably the default lookup.

item.book can be a BookItem or an ItemGroup. Both carry an id, so the lookup works for either. The removal handler, probably behind the holder's onRemove, still needs a look to make sure it calls this method and does not delete records itself. A test should pin down that an item with a stored record returns true and one without returns false. It should also check that the record is still there after the item leaves the shelf.